The web page state mapper in the navigation code still uses a separate `webview` package's `WebContent` and `WebViewState`, plus unclear single-letter members on the navigation argument builder and the state object. It should work against the Accompanist web library and the real navigation API, so the string route argument and saved web page state restore correctly.

Variant 0 of `WebPageStateMapper` receives a `NavArgumentBuilder`. It sets the type to `NavType.StringType`, then goes through an unclear `opts.a` to set a `b` flag to false, and sets the default to an empty string. The builder already exposes `nullable`, so I set `nullable = false` on it directly. That states the intent plainly and avoids depending on what `a` and `b` mean. The other variants rebuild a `WebViewState` from a map. They read "lastloaded" into a `MutableState` and store the "bundle" entry in `state.g`. On the Accompanist `WebViewState`, that saved bundle is the `viewState` property, so I write it there. I also switch both imports to `com.google.accompanist.web`.

The `state.a` access used for lastLoaded still needs a look against the library's API. I will check it rather than guess. The screen content and payment method renderers move to the same `WebViewState`, and the types must match wherever this mapper's output flows.

A test should pin down that variant 0 produces a non-nullable string argument with an empty default and returns Unit. It should also pin down that restoring from a map puts the "bundle" value into `viewState` and the "lastloaded" value into the last-loaded state.